When an account operation fails as a whole, the saved operation log can still be marked successful. Success is decided only by whether any entry row is explicitly false. If the failure is not tied to a specific entry, the log record claims success while its message text describes a failure. Anyone auditing the operation log then sees a misleading status. Any run that was flagged as failed as a whole should be saved with success set to false. A new run on the same thread must not inherit an earlier run's failure.

Today the method that processes the result of an operation receives an `anyFailed` flag. When it is set, or when `!result.isSuccess()`, the method writes a failure message through `BDUtil.buildOperationResultFailedMsg` into the log text. That is the only effect. Later, the method that builds `logDyn` computes `success` purely from `getEntryEntity()`: it is true unless some entry's `getSuccess()` is `Boolean.FALSE`. A whole-operation failure that leaves entries unset or true is therefore saved as success, contradicting the log text.

I could add a field on `OperationLog`, but I'd rather not change that class for this. Instead I keep a static set of logs already judged failed. Membership must be by object identity, not equals/hashCode, so I use a synchronized `IdentityHashMap` wrapped with `Collections.newSetFromMap`. The set also needs to be thread-safe, since `LOGS` is a `ConcurrentHashMap` keyed per thread. I record only `anyFailed`, not `!result.isSuccess()`. That keeps the change limited to the case asked for.

Cleanup matters because the set is static. When the log is persisted I use `FAILED_LOGS.remove(operationLog)`, which both tests membership and clears the entry in one step. I put it first in the `&&` so it always runs. Otherwise a true entry-failure check would short-circuit past it and the object would leak. Also, `initRawOperationLog` can replace an existing log for the same key without that log ever being persisted. So I take the old value returned by `LOGS.put` and remove it from the set. Whether other paths remove logs from `LOGS` without saving still needs a look.

Tests should check four things:
- a log flagged `anyFailed` with all entries successful is saved with success false;
- the same flow without the flag is saved as success;
- re-initializing on the same thread clears a prior failure;
- after a save, the set no longer holds the log.